Redeeming a streak reward product crashes when the API response contains no streak. The filter drops the null, the saved list comes back empty, and reading its first element throws. The call should complete without an exception and emit an empty result when no streak was returned.

redeemStreakRewardProduct filters out a null UserStreak, collects what is left with toList, saves that through databaseDataSource.saveMyStreaks, and then maps the saved list to its first element. When the API yields no streak, the list reaching the map is probably empty (if saveMyStreaks hands back what it was given). get(0) then throws IndexOutOfBoundsException, and the observable errors instead of completing. The filter was meant to guard against nulls, but it only moves the failure one step later.

I'll make the map return the first element only when the list is non-empty, and null otherwise. I'll also update the Javadoc to say so. Emitting null through map may not be allowed, depending on the RxJava version, so that needs checking. Subscribers also need a look to confirm they handle a null streak.

Tests should cover two cases. A non-null streak should still be saved and emitted. A null API response should no longer raise an index error.